The base fragment for the video tabs calls Firebase Analytics, Mobile Ads, Firebase Crash and RxJava through short, unclear names such as a_2, b_2, c_2, d_2, j, l_(), and single-letter methods like a, b and c. These names probably do not resolve against the published library APIs the project depends on, and even where they compile, nobody can tell what each call does. The fragment should use each library's real public classes and methods, and behave exactly as it does now. The same cleanup is wanted in the search, player and trending screens, so the code can be built, read and maintained.

Right now BaseFragment holds an analytics object of type a_2, gets it with a_2.a(getActivity()), and logs every event through mFirebaseAnalytics.a(name, bundle). The ad rows are built with j, d_2 and c_2.a_2, with calls to b(testDevice), a() and adView.a(request). The data load runs through d.b_2 observables and a b_2 composite. Each of these is plainly a known type: FirebaseAnalytics, AdView, AdSize, AdRequest.Builder, Observable and CompositeSubscription. I want the code to name them directly so it builds against the real artifacts and says what it means.

The tricky part is the Rx chain, because the same letter stands for different operators. In getDataFromPlayList, d.b_2.a(callable) is the start of the chain, so it becomes Observable.fromCallable. The first .b takes a function that returns an observable, so it is flatMap. The second .b takes RxSchedulersUtil.getComputationThread(), so it is subscribeOn. The first .a takes d.a.b.a_2.a(), which is the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The last .a takes the onNext and onError lambdas, so it is subscribe. The offline branch's d.b_2.b(errorList) is Observable.just. The share chain further down has the same subscribeOn, observeOn and subscribe pattern. I have to decide each one from the argument it takes, not from its letter.

For the composite I keep the current meaning. The c() called before each load becomes clear(), which drops earlier requests but leaves the composite usable for the next page or refresh. The a(...) becomes add(...). The l_() in onDestroyView becomes unsubscribe(). I am not moving to RxJava 2 or switching to Disposable, even though that would be a natural next step. It would change semantics and dependencies at the same moment as a rename, and the other screens use CompositeSubscription and Action1, which also points to RxJava 1.

The other option the code suggests is to keep the short names and add small aliasing classes. I reject it. It would keep the confusion and tie the project to names no library publishes. FirebaseCrash.a(msg) becomes FirebaseCrash.log(msg), which matches the other screens.

The same mapping has to be applied in SearchActivity, PlayerActivity and TuneTrendingActivity. That covers their anonymous d.c.b_2 callbacks, which become Action1, and PlayerActivity's ButterKnife.a(this), which becomes ButterKnife.bind(this). I shouldn't touch references I can't map with confidence, such as the YouTube player's c_2 interface and youTubePlayer.a(); those need a separate look. I also need to check that the build files declare RxAndroid and the right play-services and Firebase artifacts, and that the remaining files in the project are converted the same way.

Nothing about behaviour should change, and a test should pin that down. The event names must keep their exact prefixes, like "downVoteClick", "pullToRefresh_", "scrlDnIn_" and "playVideoFrom", each followed by the tab name. The offline path must still send a one-element list whose item has type -1. Ads must still be inserted from getAdFrequencyInList() in steps of frequency plus one, with the <= bound that allows an ad as the last row. Each ad's height must stay round(width * 0.8888), and the test device id "E52665EFE97E6985B5F7A829F029AA23" must stay the same. A robolectric-style check that a reload after clear() still delivers results is also useful. So is a check that nothing reaches the adapter after onDestroyView.